The withdraw-amount adapter's RecyclerView overrides name their integer parameters `i`. This hides whether the value is an item position or a view type. Rename them to match the RecyclerView conventions, `position` and `viewType`, so the adapter reads clearly, with no change in behavior.

In UserWalletWithdrawNumAdapter, onBindViewHolder takes an `i` and uses it to index `list` and cast the item to UserApplyInfoBean.QuotaBean. The same `i` is captured in the click listener, which forwards it to onItemClickListener.onItemClick when the bean is not disabled. onCreateViewHolder also takes an `i`, but that one is the view type and has nothing to do with position. Giving both the same name invites confusion, for example someone later treating the view type as an index.

I'll rename the bind parameter to `position` at its declaration, the list lookup and the onItemClick call. I'll rename the create parameter to `viewType`. Kotlin overrides don't have to match parameter names, so this is purely readability, and call sites elsewhere are unaffected. Behavior stays identical, so no new test is needed beyond a build that compiles and the existing click behavior still passing the same index.